On the profile details screen, the share dialog can list friends who should be hidden because they are blocked. The blocked list and the friends list load separately. If the blocked data arrives before the friends list, or if filtering removes every friend, the dialog falls back to showing the full unfiltered list. Blocked friends should never appear once block data is known, and an empty result should show the empty-state text. Separately, the online-status listener registered for the viewed profile is never removed, so it keeps firing after the screen is closed. It should stop when the screen goes away.

Right now `getFirebaseBlockedId` and `getFriends` both start in `onCreate` and finish asynchronously. When the block snapshot arrives, `onDataChange` passes `dataSnapshot.value.toString()` straight into `filterByBlocked` and the string is not kept anywhere. `filterByBlocked` works on whatever `itemListFanslist` holds at that moment. If friends have not loaded yet, the filtered list comes out empty and is never rebuilt. The share dialog then uses `itemListFilteredBlockedFanslist` only when it is non-empty. Otherwise, if `itemListFanslist` has entries, it shows that unfiltered list. Both the race and the "everyone blocked" case therefore end up showing blocked friends.

I'll keep the block string in a field, `blockedIds`, and call `filterByBlocked(blockedIds)` again when the dialog opens. By then friends have very likely loaded, so the filter runs on real data. I could instead re-run the filter from the friends callback, but filtering at dialog time covers any ordering of the two loads and also catches later updates to either list.

To tell "not filtered yet" apart from "filtered to nothing", the filtered list will start as null instead of an empty `ArrayList`. The dialog then follows three rules:
- A non-empty filtered list is shown.
- A non-null but empty filtered list, or an empty friends list, shows the empty-state text.
- Only when the filtered list is still null does the dialog show `itemListFanslist`.

Because I now call `filterByBlocked` on every dialog open, that null case will probably rarely occur. This only holds if `filterByBlocked` always assigns a non-null list. I need to check that, and also check how it behaves with an empty `blockedIds` before the snapshot arrives. It should probably keep every friend, but a substring test against an empty string needs a look. Note also that when the snapshot value is null, `toString()` gives the text "null", which is what gets stored.

For the listener leak, `addValueEventListener` returns the listener it registers. I'll store that listener along with the `DatabaseReference` in nullable fields, and remove it in a new `onDestroy` before calling `super`. That needs the `DatabaseReference` import. If `getUserProfileById` runs more than once, the fields get overwritten and only the last listener is removed. I should check whether that can happen and, if it can, remove the previous listener before adding a new one. The comments near the `getFirebaseBlockedId` call and in the dialog also need updating so they describe the new flow.

Tests should cover these cases:
- Block data arrives before friends, then the dialog opens: blocked friends are excluded.
- Every friend is blocked: the empty-state text is visible and the recycler view is gone.
- No block data at all: the dialog still shows friends.
- After the activity is destroyed, the online-status listener is no longer registered on the reference.